The location-picker activity still extends the base activity as a raw type, unlike the other screens that now declare their view model and binding types. Callers get only a generic ViewBinding and view model back, so types go unchecked. It should declare LocationModel and FragmentRefreshBinding so both are typed.

Right now LoctionActivity extends BaseActivity with no type arguments, and createBinding is declared to return ViewBinding, even though it inflates activity_lociton_model1 and builds a specific binding from it. AddNewFriendActivity, MyDynamicActivity and UserInfoDetailActivity are each being given their view model and binding types, so this raw extension is the odd one out. I will parameterise it as BaseActivity<LocationModel, FragmentRefreshBinding> and narrow createBinding to return FragmentRefreshBinding. That is a covariant override, so it matches the generic base rather than needing another adapter layer. I also add a public zero-valued default constant on the class, similar to the DEFAULT_VALUE that UserInfoDetailActivity already has.

The main risk is that the body of createBinding really does produce a FragmentRefreshBinding. I need to check the value it returns at the end of the view lookups. I also need to confirm that LocationModel is the view model this screen actually gets. Existing casts on getBinding() should still compile. A test should launch the activity and check that the binding is a FragmentRefreshBinding and the view model is a LocationModel. It should also check that a missing view still raises the error naming the first missing id.